On a tablet, where the slide-up panel is pinned open beside the globe, the balloon card can't be closed. Asking it to hide does nothing, so it stays on screen, and Back then can't step out through balloon and play mode. A pinned panel should still be hideable on request, stay open otherwise, and show its full title once it is open.

When the panel is pinned, its stop list holds a single position, 0, for STATE_FULLY_EXPANDED. The method that moves the panel to a state looks the state up in that list and does nothing when the index is -1. A request for STATE_HIDDEN on a tablet is therefore dropped, and so are requests for expanded or collapsed. I'll give the pinned layout a second stop at the full height, mapped to STATE_HIDDEN, so hiding works there. A state with no stop of its own will then go to index 0, the most open stop, instead of being ignored. That fits a pinned panel, whose only open stop is fully expanded. I need to check whether STATE_UNKNOWN ever reaches this path, because it would now open the panel too. The early return while a move is pending stays as it is.

The class comment will say a pinned panel is hidden only by a call. I still need to check that drag and fling can't settle on the new hidden stop when pinned. Changing the stops also applies a state during layout, so SlidableBalloonView should repost its slide-state handler when it runs inside a layout pass, otherwise the title isn't measured. A tablet-qualified test should open and close a balloon, then confirm Back ends play mode.